In the attendance sign screen, the Wi-Fi fields are labelled backwards: the field called `wifiName` ends up holding the access point's BSSID, and `wifiMac` holds the SSID. The values reaching the sign-config and position-record requests are correct today, but only because the call sites use the swapped names too. Anyone reading or changing this code could easily break it. The names should match their contents, and nothing sent to the server or written to the log should change.

In `loadWifiInfo`, `wifiName` gets `NetworkUtils.getWifiBssid` and `wifiMac` gets `getWifiSsid`. Both `fetchSignConfig` and `recordWifiPosition` receive `address, wifiName, wifiMac`, which means the BSSID goes in the first Wi-Fi slot and the SSID in the second. The log line prints `wifiMac` then `wifiName`, which comes out as SSID then BSSID. The only problem is the naming. I want to leave the wire and log output exactly as they are, so fixing just the assignments is not enough: that would flip what the presenter receives. I'll swap the assignments so `wifiMac` holds the BSSID and `wifiName` holds the SSID. I'll also swap the argument order at both presenter calls and the order in the log concatenation, so each position still gets the same value it gets now. I'm also reordering the field declaration and the reset lines to keep things tidy, which has no effect on behaviour.

I'm not changing the presenter's parameter names. Whether they already read BSSID then SSID still needs a look, and renaming them is a separate change. The empty-string defaults when Wi-Fi isn't connected stay as they are. A test should check that with a connected Wi-Fi stub, both presenter calls get the BSSID before the SSID, exactly as now. With Wi-Fi disconnected, both should still get empty strings.